The offline cache and the movie detail loader call the Jeenpi client under different method names: fetchDida, fetchGroup and fetchMovie. The client only exposes fetchDidaData, getGroupMovieItems and getMovieDetail, so those callers cannot resolve their calls. Make these entry points reachable under the names the callers use, with no change in behaviour.

JeenpiClient currently exposes the Dida check as fetchDidaData (a POST to /JeenpiAPI/V1/ClientDida), the group list as getGroupMovieItems(groupId) returning a List of MovieItem, and the single-movie lookup as getMovieDetail(pid) returning a nullable MovieItem. The offline cache and the detail screen's loader call fetchDida, fetchGroup and fetchMovie instead, so they fail to resolve. I could rename the existing functions, but other code probably still calls them by their current names. Thin suspend aliases that delegate are cheaper and cannot change behaviour. Return types pass through as they are, including the nullable DidaData and MovieItem.

This is one of several adapters going in alongside new helpers for the offline and detail code, so nothing else in this object needs touching. The first alias goes between the existing KDoc and fetchDidaData, so that KDoc no longer attaches to fetchDidaData. A test only needs to confirm that each alias returns exactly what its target returns for the same argument, null included.